In the ads adapter's bind method, the cast view holder has the meaningless name holder1. That makes the first-view and left-item binding logic harder to follow. We want it renamed to something descriptive, in step with similar naming cleanups in the other adapters and dialogs. Behaviour must stay exactly the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to AdsViewHolder and stored in a local called holder1. That name says nothing, and it sits right next to the parameter holder, so it reads like a typo. I'll rename it to adsHolder, which names the type it was cast to. Its uses are the showFirstView call, the child-count check, removing recycleView.firstView from layout, making leftItem.layout visible, and the bindItem call for leftItem. All of them change together. Nothing else moves: the position-zero early return, the shift of later positions, and the swallowed JSONException stay as they are.

Renaming the parameter itself would break with the overridden signature's convention, so only the local changes. The same kind of cleanup is going on in the grid adapter, the image pager adapter and the call options dialog, so the naming stays consistent across the project. This is a pure local rename, so no callers outside the method are affected. The existing behaviour should simply still hold: position zero shows the first view, and later rows drop a leftover first view before binding leftItem.